Validating beacons that are identified by MAC address fails in the validate service. Also, an open id that matches a validation response entry is not reliably taken out of the pending list. MAC-identified beacons should validate correctly, and each matched open id should be consumed exactly once.

Right now each beacon's MAC address goes through new JsonParser().parse before it is stored in macs. A MAC string is not a JSON document. The colon-separated form probably makes the parser throw, or produce something other than the plain string, so the request and the later comparison both break. I'll wrap the address in a JsonPrimitive instead, so it stays exactly the string that was sent. I'm not making MACs quoted JSON before parsing, because that only works around the parser. I still need to check where the response MACs are matched against macs, to make sure they compare as string primitives too. Open ids keep going through JsonParser, as the comment describes.

In the open-id loop, the contains check uses the parsed form of id.getAsString(), but remove(id) passes the raw response element. When the two forms differ, nothing is removed, so the same open id could match again or be left over. I'll remove the parsed form, the same value that contains just matched. A test should check that a MAC beacon validates without a parse error, and that a matched open id is gone from openIds afterwards.